Exception handlers throughout the codebase log stack traces through an unclear helper, `a_2.b`, imported from `com.google.b.a.a.a.a`. This is hard to read and maintain. We want them to go through the standard desugar runtime helper that prints a throwable's stack trace, with readable names, and with the same catch behavior as before.

In AppConfigHelper, the config read and write paths catch Exception and pass it to `a_2.b(e)` before the finally blocks close `fis` or `fos`. The name says nothing about what the call does. The same helper is used across many classes, sometimes through an import and sometimes by its fully qualified name inline. I want every call site to use `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, the well-known helper for printing a stack trace on older Android runtimes. I prefer it over a plain `e.printStackTrace()` because it probably keeps suppressed-exception handling the same on desugared builds.

For this file the work is one import swap and two call replacements. Control flow stays the same: the finally cleanup still runs and nothing is rethrown. Other files need the same swap. Where they used the fully qualified name, a new import has to be added. It still needs a look whether the desugar runtime is on every module's classpath. A compile of all affected modules is the real check.